Several classes this view model depends on (the BG and Dexcom repositories, the coaching, metric-variant and BG controllers, the onboarding use cases, the device-flex and ChronicCare settings) now expose Kotlin properties instead of Java-style getters, and some of them declare nullability and list mutability more strictly. The BG reading view model no longer compiles against them. It needs to build again while behaving exactly as before: the same readings, the same feed items, the same trailing Dexcom card and the same onboarding status updates. The HTN, weight and home screen view models need the same update.

Today the view model reads its collaborators through Java-style accessors. It calls DexcomRepository.getConnectStateLiveData(), emphasizedCoachingController.getEmphasizedCoachingStatus(), DeviceFlexSetting.getDeviceFlexMeterStateFlow() and ChronicCare.getDexcomConfig(). For onboarding it calls getOnboardingStatus() and getUpdateOnboardingStatus() on the use cases. Those types now publish the same values as Kotlin properties, so every call site has to switch to property access: connectStateLiveData, emphasizedCoachingStatus, deviceFlexMeterStateFlow, dexcomConfig, onboardingStatus and updateOnboardingStatus. None of this changes behaviour. The feed is still assembled by the same combine, and the Dexcom card is still added last, only when a config exists.

The sharper problem is the lazy private properties. A delegated property gets a real JVM getter even when it is private, so onboardingStatusUseCase produces getOnboardingStatusUseCase(), which clashes with the function of that name this class already calls, and the same goes for updateOnboardingStatusUseCase. I could rename the properties, but they are referenced throughout the class, and renaming them would churn the code for no benefit. Putting @get:JvmName on each getter with a distinct "…Value" name removes the signature clash and leaves every Kotlin reference alone. I apply this to all the lazily delegated collaborators, bgRepository, stripReorderTask, bgController, metricVariantDataController and emphasizedCoachingController, because any of them could collide with an accessor function in the same way. updateBGNote stays as it is.

The stricter types account for the rest. bgController.resetOORReadings now takes a mutable list, while the LiveData emits a read-only List. I pass it.toMutableList() rather than casting. The copy also means the controller can never mutate the list the upstream LiveData holds, which the old code did not guarantee. In combinedReadingsFlow the last scanned reading was always nullable, and the comment already says it may be null. The declared return type, Pair<List<BGReading>, BGReading>, was lying, so it becomes BGReading?. The device-mapping pair's second element becomes DFBGDevice?, and I give metricVariant an explicit MetricVariant type so the four-argument combine lambda resolves cleanly. updateMeterData already receives the reading and device as they are, so it has to tolerate nulls, and I should confirm its signature accepts both.

In the onboarding collectors, the is-check against the generic UIState.Success needs an explicit type argument, Success<OnboardingStatusResponse>. The smart cast to it.data then still works, and the settings are stored only when data is non-null. States that are not a success fall through exactly as before.

The same migration touches the HTN, weight and home screen view models: latestReading, pulseEnabled, deviceData, weightVariantFlow, weightStats, weightTarget and related members move to property access there. In the weight view model, latestReading and weightTarget change from nullable LiveData types to LiveData<WeightReading> and LiveData<WeightTarget>. Observers that null-check probably still compile, but they need a look. The home screen also drops its Transformations import and gets the DPP-lesson LiveData and the weight settings through their new entry points.

Tests should cover the behaviour that could slip. combinedReadingsFlow must emit a pair with a null second element when there is no last scanned reading, and must not crash on a null DFBGDevice. getReadingsByRange must still apply the OOR reset, without mutating the source list. The feed must end with the Dexcom card only when dexcomConfig is non-null. The onboarding status must be written to EnhancedOnboardingSettings only for a Success with data. Beyond that, simply compiling on the JVM guards against the getter-name clash coming back.